On a test series, pulling down on the PDF tests tab or the subjective tests tab does nothing useful. The list is never fetched again, so tests added after the tab opened stay hidden until the user leaves and comes back. Both tabs should reload their series' tests when pulled to refresh, the way the test titles tab already does.

Today the listener class a_2 only implements TelegramAdapter.TelegramClickListener. For kind 10 it opens the tapped group's link on TelegramTestTitleFragment. Nothing handles a pull on the PDF tab (kind 2, TestSeriesPdfFragment) or the subjective tab (kind 3, TestSubjectiveFragment). The test titles tab has its own refresh listener for kind 26, which calls fetchTestTitle on its fragment's testSeriesViewModel. I will make a_2 also implement SwipeRefreshLayout.OnRefreshListener. In onRefresh, only kinds 2 and 3 fetch, so an a_2 built for kind 10 never triggers a fetch on the Telegram fragment.

The fetch lives in a public static fetchTests(Fragment), so a fragment's first load can probably call the same code. It gets the TestSeriesViewModel through a ViewModelProvider scoped to the owner. It calls fetchQuizTestTitles with the owner cast to TestPdfActionListener, the selected series' id and "-1". That cast assumes both fragments implement TestPdfActionListener, which I still need to confirm. getSelectedTestSeries must not be null when a pull happens. The fragments must also register this listener on their SwipeRefreshLayout and stop the spinner when the callback arrives; that part still needs a look. A test should pin down that kinds 2 and 3 each issue exactly one fetch with the selected series' id and "-1", and that kind 10 issues none.